IcanExchangeActivity does not build. It imports SmartRefreshLayout types from a package path that no longer matches the refresh library the project uses. Its status-bar setup calls methods that are not part of ImmersionBar's public API. It should compile again and keep the same look and refresh behaviour as other screens being fixed the same way.

Today the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The library version the build resolves probably exposes them under com.scwang.smart.refresh.layout, so the field and listener types do not resolve. In initImmersionBar the builder chain is .a(mToolbar, true).f(true).a(). Those short names are unclear and do not match ImmersionBar's documented builder. I map them by their arguments. The view-plus-boolean call is titleBar(mToolbar, true), the lone boolean is statusBarDarkFont(true), and the final no-argument call is init(). Argument types matter here because other screens use f both with a view and with a boolean.

I will not add wrapper helpers that keep the short names. Calling the real API directly matches how the other screens are being fixed. The refresh callbacks keep their signatures, so only the import package moves. Any layout XML that names the SmartRefreshLayout class probably needs the new package too, and I still need to check it. A check should confirm the project compiles, the toolbar still sits below the status bar with dark icons, and refresh and load-more still fire.